The new camera-activity tap-to-focus test drives the live menu, which draws venue icons on a pool thread. Robolectric's native graphics abort the VM when their JNI classes first load off the test thread. Other test classes need the same warm-up CameraScreenTest does inline.

Right now CameraScreenTest's setup starts the stub server and sets the location mode. Then, inline, it decodes an empty temp file through BitmapFactory.decodeFileDescriptor. That forces Robolectric's native graphics to look up their JNI classes (java.nio buffers, FileDescriptor) on the test's thread. If it happened first on a pool thread, the VM would abort. ActivityCameraTest is gaining a tap-on-preview test that probably exercises the same menu and icon loading, so it needs the same guard. Copying the block would leave two copies of a subtle workaround that could drift apart.

I'll move the decode into a public static method on CameraScreenTest, loadNativeGraphicsClasses, that throws Exception. Setup keeps calling it, so behaviour there stays the same. The explanatory comment becomes its Javadoc. The other test class can then call it from its own setup before opening the activity. The call has to run on the test thread and before anything spawns icon work. A test should confirm that the activity tests finish without a native abort.